The home-screen ideas block view model, like its sibling block view models, is written against unclear single-letter types and calls. It no longer matches the current API client and Resource state names. It should use the standard Android lifecycle and RxJava APIs and the current names, so it reads plainly, builds, and still loads its block once with the same loading, success and error states.

Today IdeaViewModel extends e.s.a and holds its state in an e.s.s that starts at Resource.initial(). It pushes loading through state.j(...) and calls getIdeas() with .k(j.c.b0.a.b) and a four-argument .i(...). The trailing j.c.y.b.a.c and j.c.y.b.a.d arguments are unclear. Probably they are the default completion and subscription callbacks, so the plain two-handler subscribe should cover them. I am rewriting it on AndroidViewModel and MutableLiveData, with subscribeOn(Schedulers.io()). The API call becomes productIdeas() and the initial state becomes Resource.empty(). The sibling view models need the same treatment, and each API interface method and Resource factory still needs a check that it exists under the new name.

I use postValue for the loading state because it is safe from any thread. The success and error handlers probably run on the io thread, so I still need to check that they post too. The once-only guard on loading and loaded stays as it is. A test should pin down that the state starts empty, moves to loading and then to success or error, and that a second load call does not start a second request.